In the audio picker, when I check a file in the library list and then sort the list (for example by name), the check does not stay with the file I picked. Sorting reorders the rows, but what is checked and what is picked no longer agree. After any sort, each file I chose should still show its check, further picks should add to the ones already made, and "next" should hand over my picks in the order I made them, whatever the sort order.

The library list in SelectActivity can be reordered from the sort button, iv_select_sort, which opens an alert dialog of sort options. Each row shows whether it is picked through the iv_library_choose image, which holds the icon_item_check mipmap when checked. The trouble is probably that the checked state is tied to row positions rather than to the files. After a sort, the check then lands on whatever file now sits at the old position, or the pick list and the drawn checks disagree. I still need to look at how the adapter and SelectActivity record picks before I settle on a fix.

The sturdier approach is to key the checked state on the file itself, such as its path, and let each row ask whether its own file is in the pick list when it binds. The other option is to move the stored positions along with every sort, but that breaks as soon as another sort or filter is added. Two edge cases matter. First, the pick order must survive a sort, because the next screen gets the files in the order they were picked, not the display order. Second, unchecking after a sort has to remove the right file.

For the test I am adding three files named gamma, beta and alpha. I pick gamma, then choose the first sort option and expect the rows to read alpha, beta, gamma with only gamma checked. A small checked helper reads each row's drawable resource through Robolectric's shadow to find the checked rows. Then I pick alpha and expect both checked, and "next" should carry gamma then alpha, which confirms the pick order is kept.